The track info dialog fills its last field from the item's genre, but that field should show the item's description. Every path that opens the dialog needs to take the description from the item, so users see the same, correct text whichever way the dialog opens.

In TrackInfoResultCallback the listener sets trackInfoTitle from the item. When metadata is non-null it takes artist, album and year from the metadata. It always blanks trackInfoShoutcast, and it fills trackInfoGenre from item.getGenre() before calling Audio29513.refreshTrackInfoView. The need is to show the item's description in that slot instead. So the assignment becomes trackInfoDescription from item.getDescription(), and the comment about what always comes from the item has to say description rather than genre. The null-metadata branch keeps its empty artist, album and year.

The same assignment is copied across many callbacks and runnables, such as TrackInfoCallback2, TrackLoadedAction, ShowTrackInfoTask and TrackInfoLoadListener. All of them need the same edit, or the dialog will show different fields depending on which path opened it. The activity's field also changes to trackInfoDescription, so I still need to check whatever reads it when dialog 2 is built, probably in the activity classes. A test should pin that both the null and non-null metadata paths leave trackInfoDescription equal to the item's description.